Saving a new task as a draft does not work reliably. A new draft is saved under id 0, and 0 is also the id the create-task screen uses to mean "new task, no draft". So a saved draft cannot be reopened as itself, and a second new draft clashes with the first. Each saved draft should get its own id. It should appear in the drafts list with its title and description. Opening it from the list should bring back its title, description, priority and assignees in the order they were picked. This matters because drafts are meant to keep unfinished work.

The create-task state machine is resolved through Koin with a draft id parameter, and the new-task path passes 0. When the user saves a draft, `SaveDraft` is dispatched with that id, and the `DraftTask` row is written with it as its primary key. The entity declares a plain `@PrimaryKey` on `id`, so Room writes the 0 as given. The generated insert is `INSERT OR ABORT`, and `draft_tasks` has `id INTEGER NOT NULL` with no autoincrement. The first new draft therefore lands at id 0. Any later new draft collides with it and the insert aborts. Even the one that does get saved sits at the id that the screen reads as "no draft", so reopening it from the list would start a blank form.

The fix I want is to let the database hand out the id. I am marking the key `autoGenerate = true`. Room then writes the insert as `nullif(?, 0)` for the id and creates the table with `INTEGER PRIMARY KEY AUTOINCREMENT`, so a 0 from the new-task path becomes a fresh row id. I could instead compute a next id in the repository or the view model, but that would repeat what SQLite already does and could race. The assignee table, `draft_task_assignee`, already uses `AUTOINCREMENT` and links to drafts through `draft_task_id`. That link only works once drafts have distinct real ids. The table definition changes, so I still need to check the database version and whether a migration is needed for installs that already have `draft_tasks`. I am leaving that question open here.

There are edge cases. With `INSERT OR ABORT`, re-saving an existing draft under its real id would still conflict, so I need to check how the repository updates a draft it is editing. Assignee order has to survive the save and reload. The test compares `employees` ids in order against `assigneesList`, so ordering is pinned. Priority is stored as a string and must map back to `TaskPriority.HIGH`.

The test needs more Koin wiring. `CreateTaskJobsTest` starts Koin with the network, database, create-task, sent-task, assignee and group-search modules. The drafts list view model and the to-dos dependencies live in `draftTaskModule` and `CreateTaskToDosModule`, so both go into `startKoin`.

The test should walk the real path end to end. It opens a machine with id 0 and waits for `State.Success`. It adds two assignees, sets the priority to high, and saves the draft as "Budget" / "Numbers by Friday". It then expects `Effects.NavigateUp`. Next it reads `DraftTasksViewModel.stateLiveData` until it reaches `DraftTaskState.Success`, and asserts exactly one draft with that title and description. Finally it opens a second machine with that draft's listed id. It asserts that the title, description, priority and assignee ids all come back. Taking the id from the list, not assuming a value, is what pins down that the database now assigns it.